The settings test taps the recommend, grade and wifi rows directly, even though rows further down the page may be off screen. A real user has to scroll to those rows before tapping them. The test should do the same, so it reflects real use. It should also honour the page's 300 ms tap handling for every row, rather than skipping that wait on some of them.

Right now the toggle test calls AppSteps.tap on recommend, grade and wifi directly. That skips the class's own tap helper, which idles the main looper for 300 ms after each tap because the settings page handles a tap that long after it. The helper also does not bring the row into view first, so a row below the fold gets tapped while off screen, which no user can do. The other tests that already go through tap are affected the same way. I'll make tap scroll first by calling requestRectangleOnScreen with a Rect spanning the row's width and height, passing immediate as true so no animation has to settle. Then it taps and idles as before.

I'm putting the scroll inside tap rather than adding a separate wrapper, because every settings row goes through this helper anyway. The Me tab test gets its own scrolledTo wrapper instead, since its tap also serves dialog buttons. The test should still pin down that updateStatus arrives with the toggled status for each row.